When a saved editor session is restored, the additional source volume cannot be read back on its own from the session JSON. We need a way to read it that tolerates a missing or non-numeric field rather than throwing, so one broken entry doesn't abort restoring the whole session.

Today the serializer object for the additional source volume only writes the value into JSON. There is no top-level reader for it, and no shared key under which the session stores it. Other session pieces, such as the color effect and the video playlist, are getting top-level readers that wrap their parsing in runCatching and return null. I'll follow that pattern: a key constant, "additionalVolume", a private "volume" field name, and a function that calls the core getFloat extension and returns null on failure.

I return a nullable Float instead of defaulting inside the reader. The caller can then pick its own fallback, probably the 1.0f that the empty session uses. The KDoc says this so callers don't assume a default. A test should check three cases. A numeric "volume" comes back as that float. A missing field gives null. A non-numeric string gives null. How getFloat handles numeric strings still needs a look.